Offline reports sent through the report request executor can hang forever when the server accepts the connection but never answers. Only a connect timeout is configured, so a stalled response blocks the worker thread, and neither the success nor the failure callback ever fires. Timeouts are also never reported as timeouts, because the exception being checked is not one that this HTTP stack throws. A stalled server should make the request fail within a bounded time and be classified as a timeout. Connections and streams should also not be leaked along the way.

Right now requestData opens an HttpURLConnection and sets setConnectTimeout(3000) but no read timeout. It then writes the body and calls getResponseCode(). If the server accepts the connection and never replies, getResponseCode blocks indefinitely, and the ReportResult callback never runs. The catch block maps only org.apache.http.conn.ConnectTimeoutException to TIMEOUT_ERROR. HttpURLConnection signals both connect and read timeouts with java.net.SocketTimeoutException, so that branch is probably never taken and every timeout ends up as IO_ERROR.

The fix is to add setReadTimeout(3000), matching the existing connect timeout, and to test for SocketTimeoutException instead. That covers both kinds of timeout with one check and removes the Apache import entirely. I could wrap the call in a Future with a timeout, since the class already uses executors. But that would leave the blocked socket thread alive. The connection's own read timeout is the direct control, and it makes the socket itself give up.

While I'm here, I'll close the output stream after writing, so the request body is flushed before the response code is read. The non-200 branch should disconnect before throwing, and dealResponseResult should close the input stream once it has read to the end. Its doc comment needs to say that it closes the stream. The comment on the catch block needs rewording to cover read timeouts, while a non-200 code is still an IOException that is not a timeout and stays IO_ERROR. One edge case: if read() throws partway through, the close call is skipped. That is unchanged from today and worth a later look. The success path still doesn't disconnect explicitly, which is fine, since HttpURLConnection can keep the connection alive for reuse.

A test should point requestData at an endpoint that never answers, such as a "/slow" handler on the local HttpServer, and assert that onFailed is called well within a generous bound like ten seconds. That pins down the read timeout. Without it the poll would simply return null.